When a Spine animation is replaced with a mix, the outgoing animation keeps firing complete events while it blends out, and SpineActor reports those as loops of the track. Code that counts loops then sees completions the visible animation never made. Only the animation now playing on a track should count.

SpineActor registers an AnimationState listener in two places, and each listener's complete callback calls onTrackComplete with the track index and a loop count of trackTime divided by animationEnd. During a mix, the entry being mixed out stays alive and can still fire complete. The callback has the same track index, so onTrackComplete cannot tell it apart from the current animation, and the reported loop count comes from the old animation's time.

My fix is to compare the entry with animationState.getCurrent(entry.getTrackIndex()) and forward the event only when they match. I considered checking the entry's mixing state instead, but the identity check states the rule directly and needs no other fields. Both listener sites need the same guard. A test should switch animations with a mix duration while the old one is mid-loop, then confirm that onTrackComplete reports only the new animation's completions.